The contract cancellation screen calls library APIs through short, opaque method names. It converts its HTML description with j0.b_2.a, observes LiveData with .i(...), and pops the back stack with i1(). These calls are unreadable, fragile, and out of step with how the rest of the SDK fragments are being brought back to the standard AndroidX APIs. The screen should behave exactly as before but use the ordinary, documented library calls, so it can be read, maintained and built against the real dependencies.

Today CancelContractFragment does four library interactions through cryptic names. It sets cancelDescription from an HTML string via j0.b_2.a(text, 0). It subscribes to getAgencies() and to the result of cancelContract(request) with .i(owner, callback). On a dialog button click above 2 it calls getFragmentManager().i1(). Judging by the argument shapes and the surrounding usage, these are the HTML-from-string conversion, LiveData.observe, and FragmentManager.popBackStack. The same treatment is being applied in sibling fragments, where i1() becomes popBackStack and the AlertDialog.Builder a() becomes create().

I'll swap each call for its standard equivalent. The HTML one becomes HtmlCompat.fromHtml with flag 0, which needs the androidx.core.text.HtmlCompat import. The two observers become observe, keeping the same owners: the view lifecycle owner for agencies and the fragment itself for the cancel result. The dialog callback becomes popBackStack. I'm deliberately not changing lifecycle owners or moving to getParentFragmentManager, even though another fragment uses it. That would alter behavior, and the goal here is a pure rename. Whether the observe owner for cancelContract should be the view lifecycle is worth a separate look.

A test should confirm three things. The description still renders the formatted HTML text. The agencies list and the cancel result still reach onAgenciesLoaded and onCancelResult. A dialog click with clickedButton greater than 2 still pops the back stack, and lower values do not.